The phone balance screen reads the saved mobile number while setting up its views, but it uses the activity's context field before that field has been set. As a result the number lookup probably fails or crashes at startup. The screen should open and show the stored number reliably.

In the setup method, PhoneBalanceActivity finds balanceView, amountView and timeView. It then calls MocamSettings.getInstance(activityContext).getMobileNo(). But activityContext is only assigned to this at the very end of the method, after the document time has been put into timeView. So on first creation the settings lookup is handed a context that is probably still null. Whether that throws or quietly gives back a broken settings instance depends on MocamSettings, and that still needs a look.

The smallest fix is to move the assignment up so it sits right after the views are found and before the first getInstance call. I could pass this straight to getInstance instead. But other code in the class may rely on activityContext being set, so setting it earlier keeps that field valid for everything after it. Nothing else needs to change. A test should start the activity with a stored mobile number and check that balanceView shows it without a crash.